Click handlers in many list screens cast every item they take from `listAdapter` back to its element type, even though each screen already declares that element type through its adapter's generic parameter. The casts are noise and hide type mismatches from the compiler. The handlers should read typed items directly.

In the delivery screen, the item-child click handler casts `listAdapter.getItem(position)` to `DistributionVo.DeliveryItem`. It does the same when it clears the previous selection at `currentSelectPosition`. The class extends `ListRefreshAct<BaseAdapter<DistributionVo.DeliveryItem>>`, so the adapter is already typed. The casts only make sense if `getItem` and `getData` give back raw or Object values at the point of use. That is probably a typing gap in the base activity or adapter hierarchy, which needs a look. The same cast pattern appears in other screens that follow this structure.

I am dropping the casts here and relying on the generic types, so `getItem` returns `DeliveryItem` directly. This needs `listAdapter` to be exposed with its declared type parameter. I still need to check that the shared base classes do this for every screen that loses a cast, including `BaseSelectAdapter` and `BaseMultiAdapter` users. The behavior does not change. The single-highlight logic keeps its `currentSelectPosition != -1` check and its `< getItemCount()` bound check. The real check is a clean compile across all affected screens. Existing click and selection behavior should stay as it is.